HTML to PDF currently rebuilds pages as plain Helvetica text, so page styling is lost and unsupported characters become '?'. Pages should be printed as rendered, with a "PDF created successfully!" message giving the page count. Settings should show the cache size and allow clearing it after a confirmation.

Today `HtmlConverter` downloads the page or reads the pasted HTML on the IO dispatcher. It turns the markup into text, then writes the title and paragraphs as wrapped Helvetica lines on A4 pages. `PdfExporter` already knows how to print a loaded WebView, so I route both `urlToPdf` and `htmlToPdf`-style input through a WebView on the main thread. I keep the 595 x 842 page size. The completion tasks also move to shared handlers, and the screen's input state becomes an `ExportFormat`. The success dialog wording changes to "PDF created successfully!" followed by a blank line and "Pages: N". The old text writer is probably what other callers rely on too, so those callers still need a look.

In `StartTest`, the HTML test should wait for the new message. It should still assert that the extracted page text is "Hello\nWorld". That holds only if the WebView output keeps a real text layer. For Settings, I seed a 2048-byte file in the cache dir so the displayed size cannot read "0 B". Then tapping Clear cache and confirming with Clear must bring it to "0 B".